Confirming a changed timelock on the My Accounts page runs the account id through a generic value-to-string conversion, even though the current account id is already a string. That step relies on an unchecked cast of the passed-in function and adds nothing. The confirm flow should use the account id exactly as held, in both the fee and no-fee paths, with no change in what is sent or stored.

Right now setupLambda64GenConfirmModifyTimelockFn casts its valueToString parameter, a KFunction<String>, to (Any?) -> String and calls it on currentAccountId.value. That ref is typed Ref<String>, so the value is never null and is already a string. The conversion is redundant, and the cast is unchecked, so it only works if the function passed in has that shape. Probably that holds today, but nothing enforces it. Using currentAccountId.value directly gives the same result for every possible input, including an empty id, and drops the cast. The app-level helper is also becoming an alias of the pages' shared null-safe form, so this page has no reason to keep its own conversion on a plain string.

I am leaving the valueToString parameter in the signature for now. Removing it would mean updating every caller, and those call sites still need a look. The date and time checks, the past-time check and the empty keepExpiry stay as they are. A test should confirm that, with a positive modifyFee, the JSON stored under PENDING_MODIFY_TIMELOCK_KEY carries the exact accountId string. Without a fee, doModifyTimelock should receive that same id.